Across the app, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)`, and some collections use raw types. The IDE and lint flag these as redundant casts and unchecked usage, which clutters warnings and hides real problems. The code should be cleaned up so lookups rely on type inference, with no change in behaviour.

In DataBaseUI.onCreate, each ImageView field (airports, airlines, airplanes, cities, countries and the three benchmark views) is assigned via `(ImageView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the cast is redundant: the return type is inferred from the field type. So I can drop the casts without touching behaviour. A wrong layout id or type would still fail at runtime with a ClassCastException at the assignment, just as it does today. I am not changing the click wiring, so the behaviour the nearby comment describes, where each tap starts a new activity on top of this one, stays as it is.

The same cleanup applies elsewhere: FiltersActivity, AllFlightsFragment, the list adapters and the list activities. In AllFlightsFragment the raw `ArrayList markers` should become `ArrayList<MarkerOptions>` so that the `(MarkerOptions)` cast in onPostExecute can go too. I probably need to check that the compile SDK is new enough for generic `findViewById`. There is no logic to test. A build with lint warnings, plus a quick launch of each screen, should confirm that the views still bind.